The onboarding screen stops compiling because the data-binding class generated for the onboarding layout is now named differently. OnboardingActivity should refer to that generated class so the screen builds and opens as before, without changing its layout or behaviour.

Right now `OnboardingActivity` keeps a lazy `binding` typed as `OnboardingBinding` and fills it with `DataBindingUtil.setContentView` on `R.layout.onboarding`. Several other screens are moving in step: each keeps its layout resource but switches to a different binding class. So the generated names probably no longer follow the layout file names, most likely because the layouts now declare their own binding class names. Either way, `OnboardingBinding` is probably no longer generated, and the import and type here break. The onboarding layout now generates `OnboardingPagerBinding`.

I will change only the import, the property type and the generic argument to `OnboardingPagerBinding`. I will not rename the layout, because that would change every `R.layout.onboarding` reference. The call still passes `this` and `R.layout.onboarding`, and the property stays lazy, so it is set up on first access as it is now.

The generic argument must match what the layout actually generates, or the result will not fit the property type. Any other use of `OnboardingBinding` in the project still needs a look.

A test should launch the activity and check that the layout inflates into a non-null binding of the new type.